The email-address and test-navigation helpers live in the views.activity test package as Accounts. That keeps them out of reach of tests in other packages and apart from Backend, the shared test support in the root package. Tests should get these helpers from one shared place in the root test package.

EditProfileActivityTest makes its unique address with Accounts.email("emil") and then calls Backend.signIn. Accounts is a package-local helper in views.activity. The other activity tests use it too, for email, the statically imported next, and shows. Backend sits in the root ixbelio.com.answerme package. Helpers that only live next to the activity tests are hard to reuse from other packages, so I am moving them into a root-level Fixtures class beside Backend. I am not folding them into Backend, because Backend deals with the server and these are data and navigation helpers.

In this test the change is to import ixbelio.com.answerme.Fixtures and call Fixtures.email("emil"). The Backend.signIn call and the rest of the test stay as they are. LogoutTest needs a sign-in shortcut, Fixtures.me. I am not using that here, because this test needs the email value. Every static import of Accounts.next in the other tests also has to point at Fixtures, and the old Accounts class then probably goes away. Behaviour should be the same, so the existing assertions are the check: the changed name is still saved on the server and on the device.